In the six-, seven- and eight-image collage layouts, dragging one cell onto another swaps the two images on screen. However, the stored image references that the layout is restored from can disagree with what the cells currently hold. A later rebuild can then show the wrong pictures. After any swap, every slot's stored image should match the image that slot currently shows, not only the two cells that were swapped.

When a drop lands on a cell, the drag handler swaps the tag strings of the target and the dragged cell. It then calls a small helper, storeUri in this class, twice. The helper works out which iv_Image field the view is by comparing references, and writes that one tag into the matching ImageEditingActivity.editimage field. Right after that, the handler clears every btnNclick flag and every selectedImage, so on the next tap every slot goes by its tag. That puts each slot in the same state as after a rebuild, which bindView restores from the editimage fields. Any slot whose tag and field already differed stays out of sync, because only the two swapped cells are written. That is probably the source of stale images. It is also cheaper to reason about than a reference lookup that silently writes nothing when no branch matches.

I'll drop the helper and, after the swap, assign every editimage field from its own cell's tag. I'll do the same in the sibling collage classes, whose helpers differ only in name, in matching by id, or in how many slots they cover. The seven- and eight-slot classes also cover editimage7 and editimage8. One edge case: every cell's tag is now dereferenced, so any null tag would throw. I need to confirm that all cells get a tag before a drag can happen. A test should swap two cells and check that every editimage field equals its cell's tag, including slots outside the swap.